The dynamic form screen content still composes through the app's own composer layer (the `app.ui.runtime` composer types, the slot-empty marker, and the `app.ui.lambdas` helper for remembered composable lambdas). That layer is being retired across the codebase, and other screens are moving to the Compose runtime's `Composer` directly. This screen should do the same and keep its behaviour: it provides the hosting activity to the form, skips recomposition when nothing changed, and keeps its two remembered callbacks stable across recompositions. Otherwise it stays tied to a layer that is going away.

Today `DynamicFormScreenContent` casts the current composer to the local `UiComposerImpl`. It gates each branch with `shouldExecute(changed and 1, ...)`, passing the int flag first and the "something changed" boolean second. It builds the nested content with `ComposableLambdas.remember(key, lambda, composer)`. It checks remembered slots against `UiComposerSlots.EMPTY`. All of these belong to the wrapper layer being dropped. The logic around them is sound: bit 0 forces execution, bits 0–1 equal to 0b10 mean skip, and two remembered values are read in a fixed order. So the job is rewiring, not redesign.

I plan to keep the existing local names and alias them to `androidx.compose.runtime.Composer` (and its `Companion` for the slots name). That way the casts and variable types in the body don't all need rewriting, which matches what the neighbouring screens are doing. The real Compose API differs in three places I have to handle by hand. First, `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so I swap the arguments. The conditions themselves stay `(changed and 0b0011) != 0b0010` and `changed and 1`. Second, remembered composable lambdas come from `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. I keep the key -1453995585 and pass `tracked = true`, and the composer moves from last to first. Third, the empty marker is `Composer.Empty`, which I reference by its full name at both remember sites.

The swapped argument order is the easiest thing to get wrong. Both slots are typed differently, so a mismatch should fail to compile rather than silently invert skipping. Still, I should read each call carefully. The remember order (content lambda, then `onEvent`) must not shift, because the second read pulls the next slot. Imports I'm not touching, such as `UiLocalProvider`, `ActivityLocals` and `FormContentLambdas`, probably still refer to the local layer and need a look. So does whether `provide` accepts a real `Composer` now.

A test should compose the screen with a fragment and check that the activity local reaches the form content. On recomposition with the same fragment and changed bits 0b10, the group should be skipped and both remembered lambdas reused. Swapping in a different fragment instance should rebuild the content lambda and the `onEvent` lambda.